Users can post a colour scheme in a thread as "color" followed by eight RGB triples. It only becomes a colour link when each triple is on its own line. When the triples are separated by spaces, as in "color 255,255,255 0,0,0 …", the post is not turned into a working colour link. Spaces and line breaks should both work as separators, since people write schemes either way.

The pattern in DatBean already accepts \s{1,3} between "color" and the triples, so a space-separated scheme does match. Two later steps still assume line breaks. checkColorLink calls Csv.parse on the raw bytes and reads rows 1..8, with row 0 holding the keyword. A one-line scheme probably parses as a single row with spaces inside cells, so those rows are missing or wrong. The href is built by deleting spaces and turning \n or \r into commas. With spaces as separators, adjacent triples then run together, for example "255,255,2550,0,0". A CRLF break also produces a doubled comma.

I won't make the pattern stricter. Instead I'll normalise whitespace in both places. checkColorLink replaces every run of whitespace with a single "\n" before parsing, so each triple lands on its own CSV row whichever separator was used. The href replaces every whitespace run with one comma, which also handles CRLF and mixed runs. The pattern consumes trailing whitespace, so the href ends with a comma, as it does now for newline-separated input. I'll update the comment above the pattern to say spaces are allowed. A test should post a space-separated scheme and check that the dat output contains "color,255,255,255,0,0,0,0,0,255,128,0,128,".